The history charts for an air box, both the day-by-day history and the hourly history, are requested without saying what kind of device the box is. The server needs the device type to answer these queries correctly, so boxes can show empty or wrong history. The history requests should carry the type of the box that the user is viewing.

In HistoryData, the day-based query is built from only mMac, mVersion and startTime and passed to GetHistoryAirData. The hourly query in initHourData is built from only mMac and mVersion and passed to GetHistoryAirHourData. Neither request says which model of box it is about. The type is already known on the client: DeviceManager keeps the bound devices, and the Device for mMac exposes getTypeId(). So I look the device up there and pass its type id into both request constructors. I prefer this to storing the type as another field next to mMac and mVersion, because that would be one more value that has to be passed in by callers and kept up to date.

Both operation classes need a constructor that takes the type id and sends it to the server. That work is still ahead of me. One edge case: getDevice(mMac) may return null if the device list has not loaded yet or the box has been unbound. I need to check whether that can happen when a history screen is open. A test against the replacement server should check that both the daily and the hourly history for a bound box come back with data.